Leaving the monitor file screen should open the live monitor screen exactly once. Today it opens twice after the back icon, and it also opens when the screen is only rotated or recreated. Any other real exit, such as the system back button, should still open it.

Right now onDestroy calls goToMonitor unconditionally. That has two effects. After the back icon has already called goToMonitor and finished the activity, destruction starts MonitorActivity a second time. A configuration change destroys the activity without finishing it, and that also launches the monitor. I want to keep onDestroy as the catch-all for exits such as the system back button, but guard it. It should act only when isFinishing() is true and the monitor has not already been started. For that, goToMonitor records that it ran, in a boolean field. The simpler choice is to drop the call from onDestroy entirely, but that would lose the monitor on every exit path except the icon. Checking isFinishing alone would still let the back icon start the monitor twice.

The test extends the existing back-icon case. It calls onDestroy and expects no new started activity. It then builds a second activity and recreates it, expecting nothing to start. Finally it presses back on that instance and destroys it, and expects a launch. That last check reads through the first activity's shadow, probably because Robolectric tracks started intents per application rather than per activity. I should confirm this before relying on it.